The match marks screen fails to show a match's results. It displays only the reply's message text, or "暂无成绩" when that text is empty. The actual marks the server returns are never shown. Users opening a match's marks should see each entry on its own line with its rank, name and score, best first. "暂无成绩" should appear only when there are no marks.

Today Matches_mark asks matches/mark for the match named in the page's getRes message. On status 0 it puts bean.msg into markText, falling back to "暂无成绩" when msg is empty. MatchesmarkBean carries nothing beyond the Result fields, so the marks in the reply are dropped, and the screen shows whatever msg says. The cause is the bean as much as the activity. The bean has to gain a list of marks, each with rank, matchno, name and score as strings, kept in the server's best-first order.

In the activity I build the text with a StringBuilder. Each line reads "第" followed by the rank and "名", then the name and score separated by spaces. A newline goes only between entries. A null or empty list leaves the builder empty, which shows "暂无成绩". The msg is no longer used for the success text. Nonzero status still toasts bean.msg. TextUtils is then unused here and goes. A test should cover three cases. A reply with several marks should render as one line per mark in the given order. An empty or missing list should show "暂无成绩". A nonzero status should still toast the message.